Every test that uses the app-start rule currently signs out of the car-sharing library during teardown, even when the test never signed in to it. That costs time and brings an idle wait on the main thread into tests that never touched car-sharing. Teardown should sign out only when the test actually signed in to the car-sharing service during its run, so the next test still begins signed out.

Right now `after()` closes the scenario and then always runs the sign-out in a `runCatching`. It launches `SelneNexRepository.logOut()` on `GlobalScope` with the IO dispatcher and idles the main thread until that completes. This exists because the library holds its sign-in for the whole process, and the next test acts as a fresh install. But most tests never sign in to car-sharing, so they pay for a sign-out round trip and an idle wait for nothing. The car-sharing stub server already records its requests through `cars.requests()`, so I can tell whether the OAuth authenticate call happened. Probing the library's in-memory sign-in state would couple teardown to the library's internals.

The stub server is reused between tests: `carSharing?.apply { listen(carsPort) }` keeps the existing instance, so its request log probably piles up across tests. I therefore record the log size in `before()`, right after the server is started or re-listened, and in `after()` look only at requests past that point. The guard checks for "POST api/v3/oauth_authenticate" in that tail and keeps the `runCatching` and the idle as they are. I need to confirm that `requests()` returns entries in that exact string form. A test should show that a sign-in leads to a sign-out, and that a test that never signs in makes no sign-out call.